PrefsActivity depends on opaque, unclearly named classes for its base activity, window setup, toolbar and up-button behaviour. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and the standard window and action-bar calls, and keep its behaviour unchanged: edge-to-edge on API 35+, the toolbar as the action bar with an up arrow, and the settings fragment in content_frame.

PrefsActivity currently extends k_2 and calls p0_2.s(getWindow(), false) before setContentView on API 35 and later. It then makes the bars transparent through UiHelper, calls h(toolbar), and calls g().D(true). From the surrounding usage these are probably the support-action-bar setter, the getter and setDisplayHomeAsUpEnabled, plus setDecorFitsSystemWindows on the window, but the names say nothing. Other activities such as Help, About and ReplacementA are moving to AppCompatActivity in the same way, so I will use the same pattern here for consistency rather than introduce a shared base class.

I will extend AppCompatActivity, call getWindow().setDecorFitsSystemWindows(false) under the same SDK check, and use setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The unused imports go away. The fragment transaction with replace stays as it is, so recreation still doesn't stack fragments. getSupportActionBar() is non-null only because the toolbar is set first, so the order matters. A test should check that the up arrow shows, that the layout goes edge-to-edge on API 35+, and that rotating the screen leaves a single settings fragment.